The banner-binding code sets view visibility with bare integers: 8 for gone, 0 for visible. Readers have to remember what each number means, and the comments repeat the meanings in parentheses only to explain them. The calls should say what they mean through Android's named visibility values, with the same runtime behaviour. Related magic numbers elsewhere in the project deserve the same cleanup.

In LayoutBinding, the information banner hides its button with setVisibility(8) when getBtnText() is 0. Otherwise it calls setVisibility(0) before setting the text, because a recycled item view may still be gone from an earlier banner. The text banner does the same for textView3 when getBtnText() is empty. It also does it for the optional textView4 when getNewText() is empty, and sets the text even when it is empty so stale text does not linger. The integers are correct; View.GONE is 8 and View.VISIBLE is 0. The only problem is readability. The comments carry "(8)" and "(0)" just to decode them.

I'll swap in View.GONE and View.VISIBLE and drop the parenthetical numbers from the comments. I'll keep the wording about recycled views and the zero-id convention. The file already uses View for findViewById, so the import is probably already there, but I'll confirm it compiles. The same kind of cleanup applies nearby. The toolbar controller's setVisibility(4) becomes View.INVISIBLE, and the 603979776 intent flags in the deep-link classes become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Behaviour does not change, so tests only need to keep passing. A binding test could still pin down a few cases. A banner with no button should leave the button gone. A recycled view should come back visible. An empty newText should hide textView4 and clear its text.